The gift list on the points screen borrows the cell layout meant for business orders. Each gift shows its name and point cost crammed into one description text joined by a line break. Gifts should have their own cell, with the picture, the name and the points in separate views. That keeps gifts independent of business-order styling and lets tests read the name and points separately.

Today GiftListAdapter builds each row as a horizontal LinearLayout holding two cells. Each cell is inflated from R.layout.item_business_order. The picture goes into item_business_order_pic. Name and points are joined with "\n" into item_business_order_desc, with the points followed by "积分". So any change to the business-order item changes the gift grid too. A test can only check a combined string, not the name or the points on their own.

I'll inflate a dedicated R.layout.item_gift and look up item_gift_pic, item_gift_name and item_gift_points. The name and the points text each get their own TextView. The points keep the "积分" suffix. Cell tags, click handling, the hiding of an empty second cell, and image loading through ImageLoader all stay as they are. I could keep the shared layout and just rename its ids, but that keeps the coupling. A separate layout file with those three ids is needed, and it probably still needs to match the half-width cell sizing. A test should open the points screen's gift list. It should check that the name and points views show a gift's name and its points plus "积分", and that clicking a cell opens that gift's details.